In the work-station (作业设置) settings, editing an existing pcb_ws record fails with a duplicate ws_seq error when the request still carries the record's own sequence number, for example when only the name changes. An update should be rejected only if a different work station already uses that sequence.

The duplicate check in PcbWsModel runs on insert and update whenever the row carries ws_seq or old_ws_seq. It queries pcb_ws for any row with the same ws_seq and org_code, taking the values through DataRowUtils.getStringOrOld and getNumericOrOld. For an update that only renames, the row passes old_ws_seq = 1 and the org and code only as old values. The query then finds the record being edited and treats it as a clash. The check never excludes the row that is being updated.

For updates only, I'll add "and ws_code <> :ws_code" to the query. I bind ws_code preferably from old_ws_code, since that identifies the stored row even if the code itself is being changed, and fall back to getStringOrOld otherwise. Inserts keep the plain check. A test should insert WS1 with seq 1, then update with old_org_code, old_ws_code and old_ws_seq plus a new ws_name. It should assert that the update succeeds and the name becomes B.